When STOP is pressed right after REC, the recorder's stop() fails and the partial video has to be discarded. The STOP button handles this with its own copy of the cleanup, separate from the one used when recording stops for other reasons, and only the STOP copy logs the failure. Every way of stopping should clean up the same way and leave the same log entry.

Right now the STOP branch of the record button wraps mediaRecorder.stop() in its own try/catch. On failure it sets isRecording to false, calls releaseMediaRecorder, sets the button text back to "REC", deletes the file at outputPath, prints the stack trace and logs with Log.e before returning. stopRecording() already does this work for the other exits and returns false on failure: it releases the recorder and deletes the file. Its doc suggests it serves paths other than STOP, probably back, the settings item and pause, but its catch does not log. Keeping two copies lets them drift. I will have the STOP branch call stopRecording() and return early when it gives false, and I will move the Log.e line into stopRecording() so every path logs the same message.

Before removing the inline block, I need to confirm that stopRecording()'s catch also clears isRecording and resets recordButton to "REC". If it does not, the STOP path would lose that behaviour, so stopRecording() would need those steps added. The success path after stop() stays the same. I will reword the doc comment to list the callers. A test should press REC and then STOP with stop() failing, and check that nothing is saved, the file is gone and the button reads REC again.